In the bud change record (reached from the Mine tab via bud growth, then "green shoots"), a user with more than one page of exchanges who scrolls to an older entry and taps it should land on that entry's own order detail. Today nothing checks this, so tapping a later-page row could open the wrong order unnoticed.

The record screen, BudChangeRecordeActivity, probably loads exchanges in pages and appends them to its RecyclerView. Row taps open BudChangeDetailActivity with an "orderNo" extra. The risk is that the click handler resolves the order from a position or list that only covers the first page, so a row loaded later opens a first-page order. The existing tests probably stay within one page, so this path goes unchecked. I'm adding a test only, with no production change. Whether the handler actually gets this wrong still needs a look when the test runs.

The test seeds 21 goods orders for the parent, numbered NO1 through NO21 and named 兑换1 through 兑换21. That is one more than a 20-item page, assuming the page size is 20. It waits until the adapter holds more than 20 items, which proves a second page was loaded. It then scrolls to the last position, taps the row labelled 兑换1 and asserts the detail screen's orderNo extra is "NO1". I chose 兑换1 on the assumption that the list is newest-first, so the oldest order sits at the end. The unique names and order numbers tie the tapped row to exactly one order.